In the equipment examine position adapter, the helper that toggles the rectification fields takes a boolean parameter named only `bool`. Nothing in the name says whether true means hide or show, so callers have to read the Javadoc. The parameter name should state its meaning so call sites read clearly.

Right now `setRectificationVisible` takes a `BaseViewHolder` and a flag called `bool`. When the flag is true, it calls `setGone` on the rectification opinion edit text and its title, the rectification time line, the time row and the examine result divider. When it is false, it calls `setVisible` on the same views. The Javadoc explains that true hides them, that a pass uses true and that rectify uses false. The method name itself suggests that true means visible, which is the opposite of what happens, and `bool` does nothing to warn the reader.

I'm renaming the parameter to `hide` so the signature matches the Javadoc. Inverting the meaning to fit the method name would mean changing every caller and would risk flipping the pass/rectify behaviour. Renaming the method would also touch its callers. A parameter rename stays inside this method and changes no behaviour. The existing pass/rectify expectations should still hold.